The document request builder takes arguments named dateCode, docId, isCCD and interconnect, but sends them as DcsId, OrgID, UseSourceEncryption and UseBlobResourceTicket. Callers are easily misled into passing the wrong values. The argument names on the service interface and its implementation should match what is actually sent, so the API says what it does.

Right now getDocumentRequest in the provider puts dateCode into the DcsId parameter and docId into OrgID. It sends isCCD as UseSourceEncryption and interconnect as UseBlobResourceTicket. Inline comments admit the wire names don't follow the argument names, which is a sign the names are wrong, not the wire format. The server contract fixes the wire names, so the honest fix is to rename the arguments to dcsId, orgId, useSourceEncryption and useBlobResourceTicket. That also lines up with getBlobScanRequest, which already uses useBlobResourceTicket. Then the comments can go. Changing the wire names is not an option, and reordering arguments would silently break positional callers.

The declaration in the AttachmentService interface has to be renamed the same way so the contract documents the meaning. Types and order stay the same, so existing call sites compile unchanged. Those callers probably still need a look to confirm that what they pass as the first string really is a DCS id and the second an org id, and not a date code or doc id. A test should pin each argument to its parameter: DcsId, OrgID, IsExternal, UseSourceEncryption and UseBlobResourceTicket each carry the value passed in the matching position.